The comment above the final-account rewards-and-fines fixtures in SettlementJobsTest says no route stores rewards and fines from a screen. That is misleading. The edit's save does store the ones its awards list hands back. The comment should describe this accurately, so future readers trust why these rows are seeded directly.

In aFinalBalancesRewardsAndFinesListAndARowsDetail, the finalaccountJf rows are seeded straight into Screens. The note beside them says these are decided on the web and that nothing here stores them from a screen. That is too strong. The final-account edit's save probably persists whatever its awards list returns. What really keeps the test from reaching these rows through the UI is narrower. The award form's AwardEditActivity.onClickSaveAndSend and the list's AwardFinalListActivity.onClickSave appear to have no button wired in their layouts. I still need to confirm that in the layouts before writing it down.

I'm only rewording the comment. The fixtures stay exactly as they are: j1, a fine of -2000 tied to finalaccount 91 with a decider and date, and j2, a reward of 500 on 92. No assertion changes either, because the test's behaviour is already correct. The only thing wrong is the stated reason. Tests already pin down the list and row detail. The comment just has to say truthfully why seeding is the route the test takes.